The static builders in PTTRequestData that produce the XML request bodies (auth, buddies, groups, add/delete user in group, OTP, OTP URL, user search) all take a second parameter called dsl. Each one writes that value straight into the hashedPassword element. The name says nothing about what callers should pass, so anyone reading a signature or an IDE hint has to open the method body to find out. I'd like the parameter names to state plainly what the value is, with no change in the requests the methods produce.

Every request builder in PTTRequestData follows the same pattern. It opens an XML document, writes a header and a request element, puts the escaped userId into ID, and puts the escaped second argument into hashedPassword. If location is non-null and non-blank after trimming, it writes location into authParam. Apart from the UseNo element that only the auth builder writes, the builders differ only in the trailing arguments: channelId, keyword and lastChangeNo, groupID and uID, recvPhoneNumber, ptt and token, or key. In all eight methods the second argument is named dsl, and its only use is the value of the hashedPassword element.

So what is wrong is only the name. Nothing in these lines explains "dsl", and it does not match the element it fills. A caller reading requestGroups(String userId, String dsl, ...) cannot tell that a hashed credential belongs there rather than, say, a line or session identifier. That matters more here because every builder also takes location, a similar free-form string, and mixing up the two would compile fine. Naming the parameter hashedPassword matches the XML element exactly, so the signature and the wire format use the same word.

I'm renaming the parameter in place instead of adding overloads or a small credentials holder. The methods are static and take positional string arguments. Renaming a Java parameter changes neither the method signature seen by callers nor the bytecode call sites, so no caller needs editing. A wrapper type would touch every call site and belongs in a larger redesign. I'm keeping escapeXml wrapped around the value, and the trim-based location check stays exactly as it is. I'm not touching the header fields or the trailing per-request elements either, so the generated XML stays byte-for-byte identical.

The rename has to be applied consistently in each method: the declaration and the single use in the hashedPassword append. Missing a use would not compile, because dsl would no longer resolve, so the compiler catches partial edits. I'll also check whether any Javadoc or comments elsewhere in the file mention dsl, and whether callers keep a local variable or field named dsl that would be worth renaming later for consistency. That is optional and not required for this to build. Alongside this, a badly named local in PttCursorAdapter, ti1me, becomes timeText. It has the same character: a readability fix that does not change behaviour.

There are a few edge cases, all unchanged by the rename. A null hashedPassword still goes to escapeXml as before, so the result depends entirely on how escapeXml handles null, and I'm not changing that here. Characters such as ampersands or angle brackets in the value still get escaped. A blank location still omits authParam.

A test should pin down that output is unchanged. For each builder, call it with a fixed userId, a hashed password containing XML-special characters, a non-blank location and representative trailing arguments. Then assert that the string contains an ID element with the escaped user id, a hashedPassword element with the escaped second argument, and an authParam element. A companion case with a whitespace-only location should assert that authParam is absent. Comparing against the output captured before the rename would show directly that nothing on the wire moved.